The device-class flag for televisions on AndroidUtils is misspelled "isTelevison". Every caller across the app and its tests has to repeat the typo, which makes it hard to find and easy to get wrong when writing new code. It should be spelled correctly ("isTelevision") everywhere it is defined and read, with no change in behaviour.

The flag sits beside isSmartphone and isTablet on AndroidUtils. Right now it is spelled isTelevison, and this Fragment base class reads it in three places. onLoaded starts the LoadableBehind load early on television. onPostLoaded starts it afterwards on other devices. The exception view hides ExceptionSupportButton on television. Many other classes read the same flag: BaseActivity, several fragments' back-stack setup, renderers, the player fragment, BaseApp's device category, and a framework test. So renaming the field in AndroidUtils breaks compilation until every reader is updated.

I'm renaming it outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and every caller can be updated at the same time anyway. Each conditional keeps its exact polarity; only the identifier changes. I still need to search the whole project, including layouts or reflection-based lookups if any, for leftover "isTelevison" strings. The existing test already asserts that exactly one device flag is set. Once it uses the new name it pins that down, and a clean compile confirms nothing still refers to the old spelling.